When a WizardEditText finds a validation error while text is being typed, the error is always shown in the focused-error style, even when the field does not have focus. An unfocused field should show the unfocused error style so the visual state matches reality.

Right now the typing-time validation path in WizardEditText calls the validator with isOnTypingCheck set to true and isOnFocusOutCheck set from whether the editText is focused. Any result other than NOT_ERROR is then pushed to wizardEditTextSubject as InfoState(State.FOCUSED_ERROR, ...). The comment admits this happens even without focus. Text can change while the field is unfocused, for example when it is set programmatically. In that case the field ends up styled as focused, which contradicts the focus-out path and looks wrong.

The fix is to pick the state from editText.isFocused: FOCUSED_ERROR when focused and UNFOCUSED_ERROR otherwise. This is the same focus check already passed into the validator. I'll update the comment to match. The non-error branch builds its own InfoState, and I'll leave it alone. A test should set text on an unfocused field with invalid input and expect UNFOCUSED_ERROR. It should also confirm that typing into a focused field still emits FOCUSED_ERROR.